The recommended-sites adapter reads SettingRecord through generic field names: name, description, key, value and enabled. These names say nothing about what each field holds. A reader has to trace the DqRecommendWebSit table to learn that "description" is really an icon file name and "key" is the site name. That makes the adapter's logic hard to check and easy to break. The record's fields, and every place that reads them, should use the names of the columns they mirror: group name, icon, site name, web URL and add status. Runtime behaviour stays exactly as it is.

Today the adapter decides the view type from `name`. A non-empty `name` gives a group title row, an empty one gives a site row, and a null `name` throws. In a site row, an empty `description` hides the drawable and shows `key` as a text badge on the divider. Otherwise it strips the last four characters of `description` to get a drawable name and looks it up. The label shows `key`, and `enabled` picks the active or default status icon. Read against the DqRecommendWebSit columns, these names are misleading. `name` is the group name, `description` is the icon file, `key` is the site name, `value` is the URL, and `enabled` is the add status.

I am renaming SettingRecord's fields and accessors to `groupName`, `icon`, `sitName`, `webUrl` and `addStatus`, so that each one matches its column. I keep the odd spelling `sitName` because it follows the column, and matching the schema is the whole point here. Another option is to leave the fields alone and add comments explaining the mapping. I am not doing that, because the persistence code is being brought in line the same way: CachedImage and BookRecord get column-named accessors, and the comments in EntityInserter and EntityListQuery stop describing fields landing in differently named columns. In the adapter, every `record.x` read moves to the new name, and the comments follow, for example "an empty icon shows the sitName".

Nothing about behaviour should change. The XOR view-type trick, the four-character substring that still throws StringIndexOutOfBoundsException for short icons, the null-name throw, and the RecommendClick wiring all stay as they are. I am not fixing those here, because that would mix behaviour changes into a rename. The default constructor still starts the four strings empty and `addStatus` false.

Other places probably still use the old accessors. RecommendClick, the DAO or mapping code that fills SettingRecord, and anything calling isEnabled or setEnabled will need a look, because the compiler will flag them. A test should confirm three things. A record with a non-empty `groupName` renders as a title showing that text. A record with an empty `icon` shows `sitName` in the badge and the label. `addStatus` true selects the active icon. Round-tripping a BookRecord through insert and query should also give back each value in the field of the same name.